Background loaders such as the guild bank donation dialog are handed inconsistent database sources. Some get the application instance, others a raw database. They should all get the same database accessor. The guild bank's "can't donate" warning should also use the dialog builder's current setter API.

Right now GuildBankDialog constructs GuildBankLoadTask with RPGPlusApplication.getInstance() wrapped in Objects.requireNonNull. Elsewhere, CommandCenterActivity and LootActivity use getDatabase(). So what a loader receives as its data source depends on which screen started it. I want every loader to receive RPGPlusApplication.getDatabaseAgent(). I'm keeping requireNonNull so a missing agent fails at construction instead of inside the background task. GuildBankLoadTask's constructor probably needs to accept the agent type, and I still need to check that. The same swap goes to the other task constructors: BoostLoadTask, PvpRankLoadTask, MaterialsTask, ContributionLoader, MafiaDeckLoadTask, RewardTask2, LootTask and CommandCenterLoadTask.

In the same dialog, the invalid-item warning chains withTitle and withMessage on DedupDialogBuilder. I'll switch these to setTitleResId and setMessageResId, passing the same resource ids. That assumes the builder exposes those setters, which I still need to confirm. The early return after showDialog stays as it is. A test should check that the dialog hands the loader the database agent. It should also check that choosing an invalid item still shows the "can't donate" title and description and donates nothing.